In the applet's relational lookup, the `_rightOf` and `_leftOf` branches already put the relation into a local `relationObject`, but then fetch it from the map a second time to get the referenced element. Make both branches use the local value so the code reads consistently, with no change in behaviour.

In the `_rightOf` block, the code assigns `m.get("_rightOf")` to `relationObject` and then calls `findComponent(container, m.get("_rightOf").element)`, repeating the map lookup. The `_leftOf` block does the same with its own key. Both lookups use the same key on the same map and sit right next to each other, so they should return the same object. Switching to `relationObject.element` should therefore keep the behaviour the same. It also removes the risk that someone later edits one lookup and not the other, or edits the key string in only one place.

This is a readability cleanup, not a bug fix. I will still check that `relationObject` is used further down in each block, probably to pass offsets or other fields to `findComponentsRightOf` / `findComponentsLeftOf`. That would confirm it is the object the element should come from. Other relation keys in the same method may follow the same pattern and would probably be worth aligning too. No new test is needed; the existing right-of and left-of lookups should still resolve the same components.